The product card binding (ProductCardBinding) finds its child views through a helper called createSparseBooleanArray.write. The name does not say that it looks up a view by ID, so anyone reading or debugging bind has to look elsewhere to learn what each call does. The other view bindings in this module have the same problem, and at least one uses a different in-house lookup helper, so the bindings are inconsistent. I want every child lookup in this binding to use the standard AndroidX ViewBinding lookup, with exactly the same views, order and missing-view errors as now.

Today ProductCardBinding.bind makes each child lookup with createSparseBooleanArray.write(view, id) and casts the result. It checks the compose view, title, frame, divider, three guidelines, pricing view, price, original price and discount in that order. Each result that is kept is null-checked, and before each of those lookups i2 holds the ID being looked up, so the resource name in the "Missing required view with ID: " NullPointerException refers to the view that was missing. The divider is the one child kept as a plain View with no cast.

The problem is only the name of the helper. Nothing in createSparseBooleanArray.write says "find a child by ID", and its callers treat it purely as a lookup that returns null when the view is not there. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call for exactly that. Switching to it makes the binding readable without any indirection, and it is the same call the sibling bindings are moving to. ComposeRowBinding and ItemStoreBinding use the same old helper. CardDetailsBinding uses ViewLookup.findChildViewById, and it changes to ViewBindings as well, so all the bindings end up on one lookup path.

I could rename the existing helper, or make it delegate to ViewBindings. Either would still leave a project-local wrapper that every reader has to open. Since the AndroidX call has the same shape (view and id in, view or null out), calling it directly is simpler and removes a layer. Before I drop the old helper from this file, I still need to confirm that it does nothing beyond the child lookup, such as caching or side effects. The name alone leaves that unclear, and if it does more, the swap would change behaviour.

The edge cases all come down to keeping the control flow exactly as it is. Every call site has to change, including the ones inside the counter-driven branches: the divider lookup just before a throw, and both branches that fetch productOriginalPrice. Otherwise no reference to the old helper would remain in one place but would survive in another. The casts stay the same, so a view of the wrong type still fails with a ClassCastException at the same point. The divider stays uncast. The i2 bookkeeping and the resource-name message stay untouched, so a missing view is reported just as before. The leadingGuideline, startGuideline and endGuideline IDs still map onto the same fields.

Beyond the one new import of androidx.viewbinding.ViewBindings, the build needs the viewbinding artifact on this module's classpath. It is probably already there because the binding interfaces are of that kind, but I still need to check the module's dependencies. Once no binding uses createSparseBooleanArray.write or ViewLookup any more, those helpers may have no callers left. I should search the project before deciding whether to remove them.

A test should inflate the product card layout and call bind. It should then check that every field, including both root and contentLayout, points at the expected view. It should also cover the failure path: with a layout that lacks one child, for example productDiscount, bind must throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That shows the lookup order and the ID reporting survived the switch. The same pair of cases is worth adding for the sibling bindings that change alongside this one.